In the chooser that browses the computer (Files, Applications and Folders pages), moving around with the arrows and the breadcrumb bar can leave the screen wrong. After going back a level, opening another folder can leave the folder you were looking at still on screen, stacked with the new one. Tapping the "Computer" crumb when that level was never opened just shows the previous folder again. Any folder opened from any point, including one reached with the back arrow, should replace what is shown. "Computer" should load like any other level that has not been opened yet.

When a folder is opened in the chooser, the code scans the list of already built folder views (foldersDirectoriesFolderCountsLoadedIndexFiles, and the Applications and Folders versions) for an entry whose path equals currentDirectoryPath. On a match it shows that view, hides `selectedFolderList*.get(size() - 1)`, appends the view and points currentViewingFolderIndex at the new last slot. If nothing matches by the last entry, it shows loading, hides the same last element, and asks the computer for the folder's contents.

The flaw is the assumption that the visible view is always the last one in the history. After the back arrow, the visible view is the one at currentViewingFolderIndex, which can sit earlier in the list. Hiding the last element then hides something already hidden and leaves the real current view on screen under the newly opened one. The fix is to hide `get(currentViewingFolderIndex)` in all six spots, both the "already loaded" and the "request it" branches of each tab. Also, the already-loaded branch never updates currentFolderWrapper. Other code probably relies on that field as "the view on screen", and the breadcrumb handlers call `currentFolderWrapper.setVisibility(View.VISIBLE)`. So I assign tempView to it there too, so it does not keep pointing at a view we just hid.

The second problem is in the breadcrumb handlers for the "Computer" crumb, in all three tabs. They loop over the loaded entries looking for "Computer" and break on a match. If there is none, the loop just ends. The comment there admits that the previous wrapper then stays assigned and is made visible again, so the tap does nothing useful. I could try to build the Computer view in place, but the regular path already handles an unloaded level. Setting currentDirectoryPath to "Computer" and calling PopulateSubFolder() reaches the request branch, which for "Computer" posts FoldersReceived and asks for sub folders. It then hides the current view through the corrected index. I put this in an `else if` on the last loop index so it only fires after every entry has been checked. I return true right away so the rest of the handler does not run, including the visibility call and the breadcrumb rebuild that follows. The arrival of the folders should take care of those, the same as for any fresh load.

One edge case: if the loaded list is empty, the loop body never runs and the new branch cannot fire. I need to check whether these lists can be empty when the bar is tapped. Probably the first opened folder is always registered, but it is worth confirming. I also want to check that PopulateSubFolder appends to the history the same way the other crumb paths do, so the forward arrow stays consistent after this jump. Because the index fix touches all three tabs' branches, I'll make the same fix in each rather than only in Files.

This mostly matters once the history has been rewound. Opening a crumb or row from a level reached with the back arrow is exactly where size() - 1 and currentViewingFolderIndex differ. The behaviour at the end of the history does not change, because the two indices are equal there.

A test should browse into a folder, go one level deeper, use the back arrow, then tap a crumb for a level not yet opened, such as "alice". It should then check that only the new level's rows are shown, not the previous level's rows alongside them. A second case should tap "Computer" before that level has ever been loaded, and expect a sub folder request to go out instead of the old folder reappearing.